The app crashes when the phone is rotated while the problem report's feature list is open. Android cannot rebuild that screen after a configuration change. The screen should survive rotation, or any other recreation, so users can keep filing their report.

AppFeaturesFragment takes three constructor parameters: otherDashBoardAppliance, otherFeedbackType and isAppOrAppliance. None of them has a default, so the class has no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments on the back stack by calling an empty constructor through reflection. That fails for this class and brings the app down. The companion object probably has a factory, but that does not help restoration, because the system never calls it.

The least invasive fix is to give every parameter a default: null for the two collections and false for the boolean. Kotlin then generates an empty constructor, and existing callers stay unchanged. Moving the values into arguments or a shared view model would be cleaner, since restored instances will now fall back to the defaults. That deserves a follow-up look at how the fragment uses those values.

A Robolectric test should open the feature list through contact and feedback type, then call controller.recreate(), and assert that a fragment is present in the container afterwards.